The payment method sheet's view model does all its own work: it loads the items, handles a tap, reports errors, toggles the progress indicator and posts the failure event inline. Meanwhile the sheet's separate step helpers and state reducer have drifted. They use names the sheet's state and failure type do not use, so the two can no longer be swapped. Route the sheet through those steps so every state change comes from one place. Behaviour should stay as it is, and an error in the checkout's item stream should also reach the user.

Today the view model's init starts one of two coroutines. For an unpaid order it reads the order's chosen method and the order's methods once, builds PaymentMethodOption rows, and on an exception reports the error and posts NoMessage. For the checkout it collects checkoutItem.flow and marks the row whose id matches the order's payment method, with no error handling at all. onPaymentMethodChange posts ComparisonAttributeGroupViewHolder for an already selected row. For an order, it hands back ServerErrorMessage with the identifier. Otherwise it shows progress, calls selectPaymentMethod, posts ServerErrorMessage or NoMessage, and hides progress in a finally. A private end() writes every failure.

Alongside this sit ItemsCollector, CloseClicksCollector, PaymentMethodChangedCollector, the onStateError, onItemsError and onPaymentMethodError handlers, and reduceState. The view model never calls them, and they have drifted. They use isLoading, error and ConsumableEvent where the sheet's state uses isProgressVisible, failure and Event. They use failure cases like Error, Selected and Dismissed where the view model uses NoMessage, ServerErrorMessage and ComparisonAttributeGroupViewHolder. They read errorReporter as a property, while the view model exposes it as errorReporter(). They import PaymentSummaryMapper from a different package. ItemsCollector also demands a non-null identifier, even though a checkout without a chosen method has none.

I could delete the helpers and keep the inline code, but the inline code is exactly what drifts: progress, errors and failures are each set in several places. Instead I make reduceState the single writer. I declare the step states in this file as PaymentMethodLoadState: Loading, ItemsLoaded, ItemsFailed, PaymentMethodChanged, ChangeFailed and Failed. I add one FlowCollector that folds each state into uiState through reduceState. Then I rewrite the helpers against the real names: isProgressVisible, failure, Event, NoMessage with the cause's message, ServerErrorMessage, ComparisonAttributeGroupViewHolder, errorReporter() and the paymentmappers import. I make ItemsCollector's identifier nullable and give PaymentSummaryMapper a map that builds a row marked by identifier.

The view model then builds flows. The order branch emits ItemsLoaded and catches into onStateError, which keeps today's report-and-NoMessage behaviour. The checkout branch transforms each CheckoutItem through ItemsCollector and catches into onItemsError. On a tap, a selected row goes through CloseClicksCollector, and an order hands the identifier back through PaymentMethodChangedCollector. For the checkout path, the selectPaymentMethod call becomes a flow that starts with Loading via emitLoading and catches into onPaymentMethodError. Per the reducer, Loading sets progress, and both PaymentMethodChanged and ChangeFailed clear it, which replaces the finally.

There are some edge cases to watch. The checkout rows are now marked by identifier rather than id, which probably matches, but it is worth confirming that both fields agree for every method kind. A failing checkout stream now ends in ItemsFailed instead of crashing the coroutine. Once catch runs, the upstream stops, so later checkout updates no longer refresh the list after an error. I still need to check that PaymentMethodChangedCollector emits PaymentMethodChanged with its identifier, and that emitLoading exists as an extension that emits Loading. I also need to confirm that the UiState's mutable state is the PaymentMethodBottomSheetState that reduceState takes. ItemsLoaded carries List<Any?>, which has to fit the state's items field.

Tests should pin down reduceState's transitions: only Loading sets progress, ChangeFailed and PaymentMethodChanged clear it, and the items and failure cases leave it alone. For the view model, they should cover four things. The order branch marks the chosen row, and its failure is reported as NoMessage. A checkout stream error now yields a NoMessage failure. Tapping a selected row yields ComparisonAttributeGroupViewHolder without calling the interactor. In the order case the identifier comes back without selectPaymentMethod being called, and in the checkout case progress shows and then hides on both success and failure.